RouteResolver still uses the old ApiClient and LoadRequest types for its client and request parameters. The rest of the routing layer is moving to the web-address and data-layer load-parameter types. The interface needs to accept those types so that implementers and callers fit together again.

Today RouteResolver declares two methods. One is resolve, which takes an ApiClient, a LoadRequest and a continuation and suspends once. The other is resolveWithName, which takes a client, a request, a second client and a name, and returns a flow-like value. NavigationResolver is being moved onto WebAddress and DataLoadParams, and it will now extend RouteResolver instead of the separate Resolver. Because of that, RouteResolver has to use the same parameter types. Otherwise the inherited methods and resolveInfo would take mismatched arguments.

The fix is a straight type swap: WebAddress for both client parameters and DataLoadParams for the request. Arity, order, the continuation and the return types stay as they are. I am not adding overloads for the old types, because keeping both would only hide callers that still pass ApiClient. Every implementer and call site of resolve and resolveWithName probably needs updating too, and that still needs a look. A test should check that a NavigationResolver implementation compiles against the new signatures and resolves a WebAddress and DataLoadParams pair as before.